The OblaDex dialog fragment still imports its view and Kotlin helpers (gone, show, orFalse, runAction) from the old scattered extensions package. The rest of the app is consolidating these helpers into one shared utility package. This file needs to follow so it compiles and stays consistent with the others.

This dialog fragment uses gone, show, orFalse and runAction through imports from extensions. Across the app, these helpers are being gathered into app.util2. Other files currently pull the same functions from extensions, util, utils or common, and they are being pointed at app.util2. Once the old copies are retired, this file will probably stop compiling, or it will keep the duplicate locations alive. The fix is to repoint these four imports at app.util2.gone, app.util2.show, app.util2.orFalse and app.util2.runAction. I should not add local wrappers or typealiases, since that would keep the scattering the consolidation is meant to end.

I also add an import of com.norralix.android.R. That is probably because resource references in this file are expected to resolve through that R class now, not through the package's own. I still need to check the resource usages in the body against it. No behaviour should change. The test that matters is that the module compiles and the dialog still shows and hides its views as before.